The code uses its own `Pair2` type where the standard `kotlin.Pair` would do. The font-family loader and many other classes return or hold `Pair2`, so values cannot move directly between this code and Kotlin-side APIs that expect `kotlin.Pair`. Every signature and field that uses `Pair2` should use `kotlin.Pair` instead, with no change in behavior.

Today `loadFontFamily` hands off to the private `resolveFontFamily`, and both are declared to return `Pair2`. The public one returns a raw `Pair2`. The private one returns `Pair2<List<FontRequest>, Object>`. Its comment says the first element lists the async fonts that were passed over with no cache entry, or is null when there were none. What matters to callers is only the type of the pair. So I change both return types to `kotlin.Pair` and add the import. The loop body and the meaning of the two elements stay as they are. The construction sites inside `resolveFontFamily` fall outside the hunks I'm touching. Those sites need a look, because if any of them still builds a `Pair2` it will no longer compile.

I could keep `Pair2` and convert at the boundaries, but that scatters adapters everywhere. It is cleaner to switch every use in one sweep: RouteHolder, StateHolder2, SmileyUseCase, the presenters, SmileyFragment, DateUtils and the rest. `DateUtils` casts to `Pair2` and reads `component2()`, which `kotlin.Pair` also provides. `PairUtils.pairOf` must now return `kotlin.Pair`. Callers of `loadFontFamily` that destructure the result probably need updating too. A test should check that `loadFontFamily` still returns null as the first element when no async font was skipped.